The share-content callback used by the app's share flows is still named like sample code ("Demo"), even though it is real production logic that customizes shared content per platform. It should carry a proper name, and every share flow should keep behaving exactly as before.

Right now each share entry point builds a OnekeyShare, attaches a new ShareContentCustomizeDemo as its content-customize callback, disables SSO, and sets the notification and title. That class implements ShareContentCustomizeCallback and carries id_user. Its onShare adjusts the share params per platform, so it is product code, and the "Demo" suffix makes it look throwaway. I'm renaming it to ShareContentCustomizer. That is a pure rename: the fields, onShare and the callback contract stay as they are.

Because it is a class rename, every reference has to move with it. That means the import and constructor call in YingXiangLiActivity.Share, YiDianTongAdapter and YiDianTongDetailActivity. I still need a project-wide search for other uses, such as reflection, proguard rules or other callers, because any missed reference breaks compilation. Behaviour does not change, so the real check is that the project builds and a share from each screen still shows customized content.